Today an ASAList can only be built from a list model. Callers that hold a plain array of items have to create and fill a model themselves, and they cannot append items afterwards without handling the model. Building the list directly from an array, and appending items to it later, should each be a single call.

ASAList extends JList and keeps its data model in _model. The existing constructor takes a model, and its comment says the model should only be changed through setModel so that the key events keep working. There is no way to build a list from an array, and no way to add items to it. Callers probably each build a DefaultListModel by hand. I'll add a constructor that takes an Object array. It delegates to the model constructor with a fresh DefaultListModel, so the setModel and key-event wiring run as they do now, and then it adds each item in order. I'll also add addItem, which appends to the end of the model.

I'm not overriding JList's own array constructor, because it builds a read-only model that bypasses our setup. The one edge case is addItem: it casts _model to DefaultListModel. If a caller has installed another model through setModel, the cast throws a ClassCastException, so the Javadoc must say the default model is required. Tests should check that item order is kept, that an empty array gives an empty list, and that an added item appears last.